Several Robolectric test classes that drive screens against the stub server each carry their own copies of the same helpers. They start the server and point the SDK at it, type into views, read view text, wait for the next started activity, and poll the main looper until a condition holds. The copies have begun to drift apart. The wanted outcome is that the job tests share one implementation of these steps, so they behave the same everywhere and new tests don't copy them again.

In this test class, setUp starts a StubServer on port 0 and sets the "taldavan.server" system property to the local address and that port. At the bottom of the class sit a private type helper, which sets text on a TextView found by id, and a private waitFor. waitFor calls the condition up to 200 times, idling the main looper and sleeping 50 ms between tries, and calls fail("timed out") if the condition never holds. The security, login and licai tests have near-identical copies. AccountTest's waitFor is already different: it checks before looping and ends with assertTrue rather than fail, and its type casts to EditText rather than TextView. The nextStarted copies use a pattern that takes the intent while polling.

I'm moving these into one shared final utility class in the base test package. It will hold startServer, type, text, nextStarted and waitFor. Here, setUp will call the shared startServer, and type and waitFor will come in as static imports. A common base class would also work, but it would tie the tests to an inheritance chain. Static helpers fit better alongside the existing JUnit static imports.

Some things need care. The dialog-specific text(Dialog, int) stays local because it takes a Dialog. Imports that are no longer used, fail and Callable, have to go. I still need to check whether ShadowLooper is still used elsewhere in this class. The shared nextStarted should peek first and then take the intent, so a failed poll consumes nothing. Every test in the affected classes should pass unchanged, and that includes a condition that never holds still failing after about 10 s.